The settings screen binding exposes two fields for the same layout setting, the preference row and the card around it. This is confusing about which one callers should touch. The binding should expose only the layout row, as `layout` and `viewLayout`.

Right now SettingBinding declares `viewLayoutCard` next to the other LsCardView fields. The constructor fills it from its `viewLayout` argument, while the `layout` and `viewLayout` fields both point at the LsPreferenceView row, whose title the settings menu sets. Having a `viewLayout` field and a `viewLayoutCard` field filled from a `viewLayout` argument invites mistakes, because a reader can easily grab the card when they mean the row. I want a single, unambiguous handle for the layout setting, so I'm dropping the card field and its assignment. The comment will then describe only the row.

I'm not renaming or retyping `viewLayout`, because the settings menu probably depends on it being the preference view. Before removing the field, I need to search the project for any reference to `viewLayoutCard`, for example code that toggles its visibility. I also need to check whether the constructor's card argument still matters to SettingBindingInflater. A quick build plus opening the settings screen should show that the layout row still gets its title and that nothing else broke.